The dashboard view holders, BoostViewHolder among them, still refer to lifecycle types and calls through opaque names such as d0_2 and h(...). It is hard to tell what they do. They should use the real AndroidX names: LifecycleOwner for owners, and a clear launch-when-resumed call for the memory job. Behaviour should not change, and the holders should stay consistent with each other and with their shared base class.

BoostViewHolder takes its owner as a d0_2 in the constructor and in onPause. Inside onPause it starts memoryJob, only if it is null, by calling c_2.n(this.lifecycleOwner).h(...) with a MemoryPercentCollectorContinuation. The owner is passed on to BaseLifeCycleViewHolder and null-checked. Nothing in the code says what d0_2 or h mean. I am reading them as the lifecycle owner and a launch-when-resumed on the owner's coroutine scope. I need to confirm that against the scope type before I rename anything.

The fix renames and changes no logic. The import becomes androidx.lifecycle.LifecycleOwner, and the signatures of the constructor and onPause use it. The call becomes launchWhenResumed. The sibling holders (CPU, memory, network, public IP) get the same owner rename at the same time. The override signatures have to match the base class, so BaseLifeCycleViewHolder and the c_2 scope class probably need the matching renames too. I have not checked that yet. I am not touching c_2 itself or the StringDecoder calls. A compile check covers most of the risk. A small test could also pin down that memoryJob is started once and reused when onPause runs again.